The text-change callbacks on InputNumberEditText get the field's focus state instead of the text. Anyone using afterTextChangedCallback or textChangedCallback to read, validate or mirror the entered number gets a boolean rather than the content. Both callbacks should receive the edited text.

In TextWatcherAdapter, the InputNumberEditText branches dispatch on a case index. In the afterTextChanged path, case 3 calls numberEditText.afterTextChangedCallback with numberEditText.focused. In the onTextChanged path, the branch runs viewUtils.onInputNumberTextChange and then calls numberEditText.textChangedCallback, also with focused. The watcher already holds the real content as editable and charSequence, so listeners get focus state instead of the change itself. That is probably a wiring mistake. Focus has its own channel, while a "text changed" callback is expected to carry text.

I will pass editable to afterTextChangedCallback and charSequence to textChangedCallback, and keep the null checks since both callbacks are optional. I will also fix the comment that still says the callback receives focus state. The callbacks are an untyped Function1, so the compiler will not catch old callers that treat the argument as a boolean. I still need to find where these callbacks are assigned and update those lambdas, which are probably in the other changed files. Tests should check that typing into the field delivers the current text to both callbacks, that nothing breaks when a callback is null, and that the text reaches textChangedCallback after onInputNumberTextChange has run.